The multiplayer game-state classes and the AI and Google player classes produce a steady stream of compiler and IDE warnings: redundant casts, raw iterators with unchecked casts, an unused local silenced with a suppression annotation, and locals that are declared but never read. The noise hides real warnings and makes the score, turn and hint code harder to read than it should be. I want these classes to compile cleanly with proper generic types and no leftover unused variables. Gameplay, scoring, the score dialog layout and the hint behaviour must stay exactly as they are.

In the play state, the round-finished path casts `gData.currentPlayerList` to `ArrayList<GooglePlayer>` before passing it to `calculateScore`. Both places that read `Utils.getRelativePositionsOfPlayers(...).get(...)` cast the result to `String`. The score dialog walks `gData.Score.scoreTable.entrySet()` with a raw `Iterator`, casts the first element to `Map.Entry<?, ?>` and then casts its value to `ArrayList<Score.PlayerValue>`. Both loops over player values use explicit `Iterator<Score.PlayerValue>` objects. The hint check boxes the `getBoolean("showHint", true)` result into a `Boolean` local only to test it once. The bid state reads `match.RoundStarter` into an unused `int i` and uses `@SuppressWarnings("unused")` to quiet the warning. `findActor` and `getPlayerWithInternalId` calls there carry a redundant cast and redundant parentheses. `AiPlayer` uses a raw iterator over `CandidateMoves`, and `GooglePlayer` allocates a `lowestCardPool` list that it probably never reads.

None of this changes behaviour. It is warning noise from raw types and leftovers, and the right fix is to lean on the declared generic types and not suppress anything. The map lookup probably already returns `String`, and libGDX's `findActor` is generic, so those casts go away. For the score header I only ever use the value of the first entry. Iterating `scoreTable.values()` with a typed `Iterator<ArrayList<Score.PlayerValue>>` removes both unchecked casts. `values()` and `entrySet()` of the same map iterate in the same order, so the header still comes from the first round's list. I keep an explicit iterator there, not a for-each, because I only want the first element behind the `hasNext()` guard, so an empty table still adds no header. The inner loops become enhanced for-loops, and the AI loop's `Move` variable moves into the loop header. The hint check inlines the call, so the default of true stays the same.

Some things need checking. Dropping the cast on `currentPlayerList` only compiles if `calculateScore`'s parameter type accepts the field's declared type, so I need to look at that signature. If the field were declared more broadly than the parameter, I would widen the parameter instead of keeping the cast. I also need to confirm that `getRelativePositionsOfPlayers` returns a map typed to `String` values. `Iterator` is still used in the play state, and `Map.Entry` is still used for the per-round loop, so those imports stay. In `AiPlayer` the `java.util.Iterator` import becomes unused and should go.

Removing `int i` is safe only because reading `RoundStarter` has no side effect. `lowestCardPool` in `GooglePlayer` can go only if nothing later in that method uses it, which I should confirm before deleting it. In `AiPlayer` the `lowestCardPool` that is really used stays.

Tests should pin down that behaviour is unchanged. The score dialog's header names should appear in the same player order as the first round's list, each row should show a round key followed by values in that order, and negative scores should still get the "negative-score" style. With the hint setting absent, valid cards should still be highlighted, and with it set to false they should not. The AI should still pick the same card for a fixed game state.